In the tab strip of CustomVerticalTagPageIndicator, the selected tab is not centered horizontally. Where it lands depends on the screen's height rather than on the strip's visible width, so on most devices and orientations it sits off-center or gets clamped to an edge. The selected tab should be centered in the visible strip.

The scroll target for each tab is computed as the child's left edge plus half its measured width, minus half of mScreenHeight. That is the right shape for centering a tab's midpoint in a viewport, but the viewport size is wrong. This is a HorizontalScrollView, so what matters is how wide the scroll view itself is. Screen height has nothing to do with it, which is why the offset drifts with device aspect ratio and rotation. I'll subtract half of getWidth() instead, since that is the view's actual visible width and it already accounts for layout, padding from the parent and orientation. I'll also rewrite the comment to describe centering rather than the misleading screen-height example.

The loop still calls smoothScrollTo once for every child, always with the same target. I'm leaving that structure alone here. A negative target near the start, or an overshoot near the end, is clamped by the scroll view. getWidth() is 0 before layout, so a call that early would probably not center the tab. A test should pin that a middle tab's center ends up at the horizontal center of the strip, regardless of screen height.